The save-data class works, but its parameter names don't match what they hold. The constructor's second argument is called playerName even though it sets uid. The save method's arguments have names like lastTime_, count_, kind_, topTimes_, level_, speed_, something_, name_, extra_ and notes_, yet each one fills a field with a different name. This makes it easy for someone to pass values in the wrong order. It also makes the comparison and loading code hard to read. Please make the names match the fields they fill. Nothing the class stores or loads should change.

Right now the constructor takes storeName_ and playerName. It copies playerName into uid only when it isn't empty. It then reads the record back field by field. Each of the four trailing strings goes through a throwaway local, string3, before it lands in versionCode, uid, phoneNumber and password. The save method takes eleven positional arguments and copies them into the fields in a fixed order. lastTime_ goes to totalTime, count_ to rankSum, kind_ to bonus, topTimes_ feeds the comparison against bestTimes, and level_, speed_ and something_ go to stage, maxStage and uploaded. Finally name_, extra_ and notes_ go to uid, phoneNumber and password. None of these names says what the value is. kind_ becoming bonus and speed_ becoming maxStage are the worst of them.

The problem is only in the naming, and that is where it leads callers astray. A caller reading the signature cannot tell which slot is the phone number and which is the password. I'll name every parameter after the field it sets, with the trailing underscore the file already uses: totalTime_, rankSum_, bonus_, bestTimes_, stage_, maxStage_, uploaded_, uid_, phoneNumber_, password_. The constructor argument becomes uid_. I'll keep the parameter order and types exactly as they are. That way callers still compile and bind the same values, and the signature isn't changed in a way that would force edits elsewhere. Adding a holder object or reordering the arguments would help readability more, but it would touch every caller. That change is beyond a rename.

While I'm in this code, I'll drop string3 and assign each readUTF result straight to its field. The order of reads stays the same, so the on-store layout is untouched. If a read fails partway through, the catch still sees the same partly filled fields, because each assignment happens at the same point as before. I'll also remove loadCount and reuse counter in the loop that writes bestTimes. That loop sets counter back to 0 itself. The comparison loop's early exit by setting counter to 5 therefore has no effect on the write. I still need to check the few lines between the comparison loop and the write to confirm nothing there reads counter and relies on it staying separate.

The comparison logic only needs its parameter renamed. Every topTimes_[counter] becomes bestTimes_[counter], and bestTimes[counter] stays the stored field. The parameter differs from the field only by the trailing underscore. I have to get each substring comparison right, on both sides, at positions 0-2, 2-4 and the remainder. A missed underscore would compare the field with itself and silently never update a best time.

Some edge cases stay exactly as they were. An empty uid_ still leaves the default uid. A null uid_ still throws from equals, just as playerName did. Values outside the short range still throw NumberFormatException when stage, maxStage or uploaded are parsed. Callers need no edits, since only the names change. Any documentation or comments that mention the old parameter names should be looked over, though.

A test should round-trip the data. It should save with distinct values in every argument, build a new instance on the same store, and check that each field comes back matching its named parameter. In particular, phoneNumber and password must not be swapped, and bonus and maxStage must hold what was passed for them. A second test should pin the best-times rule. A time such as "012345" against a stored "012400" replaces slot 0. After a replacement, no later slot changes. An empty uid at construction keeps the default.